The view holder in the forum rule list adapter has a field named with a typo: the text view holding a user's nickname is called "tvNmae". The misspelling makes the code harder to read and search. It should be correctly spelled "tvName", with no change in behaviour.

The adapter's getView inflates R.layout.layout_item and binds R.id.tv_text to a TextView field on the inner ViewHolder class. It sets that field's text to user.nickname on every bind, and the icon is loaded through BitmapLoader. The field is spelled tvNmae, which is clearly a typo for tvName. Nothing else differs, so this is purely a naming fix.

The field is private to the ViewHolder nested inside the adapter. So the rename only touches its declaration, the findViewById assignment and the setText call in getView. No outside code should depend on it, though I will still search the project for other uses of tvNmae, since similar adapters may have copied the misspelling. The inflate, findViewById and tag-reuse logic stays the same, so behaviour is unchanged. A test adds little beyond confirming that the code compiles and the nickname still appears in each list row.